The operation-matching code in WebServiceOperationModelHelper still carries explicit casts on values taken from collections, such as the chosen operation and the fault element names. These casts are now redundant and only add compiler noise. It should read cleanly with no change in behaviour.

When picking an operation, the helper takes the first entry of matchOpList in two places: when exactly one operation matches, and as a fallback when several match but none fits on soapAction. Both places cast the entry to WebServiceOperationModel. In the fault-matching loop, the value from faults.get(faultName) is cast to QName[]. Since the casts are redundant, matchOpList is probably typed with WebServiceOperationModel and faults probably maps to QName[], so the compiler already knows the element types and the casts only draw warnings.

I am removing just those three casts and leaving the logic alone: same size checks, same foundMatch handling, same first-element fallback. The cast on faultNameIterator.next() stays, because that iterator is still raw. I should confirm how matchOpList and faults are declared before removing anything, or the build breaks. No new test is needed. Existing tests for operation selection and fault matching should pass unchanged.